Search is only lightly covered by the Robolectric tests. The one existing test types a word and checks the result list, and it lays that list out by hand with fixed measure specs. Several search behaviours that users depend on are untested. Searched words should be remembered as history until the user clears them. Hot words should run their own search. Suggestions should appear while typing and open the chosen goods. An empty query should be refused. A word that matches no goods should lead to the wish form, and that form should accept only a valid phone number. These flows need tests so that regressions are caught.

The search test class starts the stub backend and logs in. It then drives SearchProductActivity into SearchResultActivity and checks that the recycler view holds three items with the right visible text. To make the rows exist it calls measure and layout on the list with a hard-coded 1080 by 1920 spec. The new GuideTest calls a shared Shop.layout helper, so I replace the inline measure/layout with Shop.layout(list). That keeps all the tests laying views out the same way.

The first new scenario is history. Typing "口罩" and tapping tv_search should store the word in the app's local database. That write probably happens in the background, so I can't assert it right away. I add a small stored(word) helper that opens BaseDataHelper, gets the SearchKeyWord dao, runs queryForEq on "keyword" and expects exactly one row. A SQLException is turned into an AssertionError so the test fails cleanly. To simulate coming back from the result screen, I hold on to the ActivityController and call pause().resume(). Then I wait until lv_keyword has an adapter with a count of 1, and check the keyword. Clicking btn_clean should both toast "清除历史记录成功" and empty the adapter. I wait on both together, because the clear is probably asynchronous too.

Hot words load into fl_hot from the stub server. I wait until there are five children, since that is what I expect the stub to seed. Then I find the TextView reading "口罩" and click it. The next started activity is built as SearchResultActivity and should show one item, "一次性医用口罩", in tv_med_name. I check the name only after Shop.layout, because getChildAt returns nothing until the list is laid out.

For suggestions, I set "布洛" in et_search and wait for lv_server_keyword to fill. The first item should be a SearchKeyWord with the keyword "布洛芬缓释胶囊". performItemClick at position 0 should start SearchResultActivity, and that screen should list exactly that one product. I pass null as the view to performItemClick; I need to confirm the item listener reads from the adapter and not from the view.

The empty and no-goods case comes next. Clicking tv_search with no input should toast "请输入检索内容" and start nothing, so getNextStartedActivity should return null. I then build a result screen using the file's existing search(...) intent helper with "独角兽". tv_tips should start with "很抱歉！没有找到相关商品" and ll_error should be visible. Clicking get_again should start SearchEmptyProductActivity with the keyword extra "独角兽". On that wish form, tv_goods_name should show the word. Submitting without a phone should toast "请输入正确的手机号". Submitting with 13800138000 should show an alert dialog whose message is "信息提交成功，我们将尽快为您处理！". The dialog appears after a network round trip, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing.

For imports I need ListView, ActivityController, ShadowAlertDialog, SearchEmptyProductActivity, SearchKeyWord and BaseDataHelper. Some things still need a look or a stub-side change outside this file. Shop.lastToast must exist. The stub backend must serve five hot words, a "口罩" product, a "布洛" suggestion, an empty result for "独角兽", and accept the wish submission. What the tests should pin down is the behaviour users see: stored and cleared history, hot-word and suggestion navigation, the exact error and success messages, and the keyword being carried into the wish form.